The alarm Wi-Fi settings screen shows a wait dialog while it reads or edits the gateway's alarm settings. The code refers to that dialog through an unclear type, f_2 from the kprogresshud package, and closes it with an unclear method, i(). This makes the dialog handling hard to read and does not match the library's public KProgressHUD API. The screen should use the library's named API. Its behaviour should not change: the dialog still closes on success and on failure, and a failed edit still shows the error toast and reverts the checkbox.

The edit path works like this. It builds an Alarm.edit frame, opens a wait dialog from AppUtils.createWaitDialog and sends the frame with NetSender.sendToGateway. Both callbacks close the dialog by calling i(). On success it stores the new alarm type. On failure it shows the DeviceErrorMessages text and flips the checkbox back. getAlarm follows the same pattern: it closes the dialog, parses the reply with Alarm.getAlarm and calls refreshCheckBox. The only problem is how the dialog is named. The variable is typed as f_2 and closed through i(), and neither name says what it does.

I want to type the dialog as KProgressHUD and close it with dismiss(). I could add an AppUtils helper that closes the dialog and hides the library type. But callers already hold the object returned by createWaitDialog, so using the library's real names is the smaller and clearer step. First I need to confirm that i() really is the dismiss operation and not something else, such as a hide that keeps the dialog alive. If it is not, the behaviour changes. createWaitDialog's return type also has to become KProgressHUD, or these assignments will not compile. That needs a look in AppUtils.

Every other caller of createWaitDialog has to move in the same step: the dimmer control screens, the device list adapter, the WIFI18 alarm settings screen and probably more. Any leftover f_2 reference will break the build. Each callback pair must keep calling dismiss on both paths, because a path that misses it leaves the HUD on screen. Tests should cover three things. After a successful edit or fetch, the dialog is gone and the model or checkbox is updated. After a failure, the dialog is gone, the toast appears, and in the edit case the checkbox is back in its earlier state.